The contact manager compares response codes against bare numbers: 200 for a successful doctor or admin profile response and for the contact-list JSON reply, and 407000 as the code passed to UI listeners when the related contact list is delivered. These magic numbers are hard to read and easy to mistype, and they can drift out of sync with the same codes used elsewhere in the app. The manager should refer to the project's shared, named response and request codes so intent is clear and values stay consistent, with no change in behavior.

Right now ContactManager has three places that test `code == 200`. Two read "ProfileCode" from the doctor and admin responses before walking "DoctorOriginalJsonArray" or "AdminOriginalJsonArray". The third reads "code" through JSONUtils.getInt before walking the "msg" array. Separately, after the related contacts are collected and their pictures refreshed, the manager calls responseUIListener with the literal 407000. Listeners probably switch on that value, so it has to match whatever they compare against.

The project already has a CodeConstant class in the constant package. I plan to import it and replace the literals with CodeConstant.SUCCESS and CodeConstant.QUERY_CONTACT_LIST. A private constant inside ContactManager would also work, but it would just copy values that the shared class exists to hold. Then the listener side and the manager would no longer be tied to the same named source. I still need to check that CodeConstant.SUCCESS really is 200 and that QUERY_CONTACT_LIST really is 407000. If either differs, success checks could silently fail or listeners could stop seeing contact-list updates. The surrounding logic stays as it is: the null checks that return 0, the casts of "ProfileCode" to int, and the loops. Both constants also need to be ints so the `==` comparisons and the int parameter work unchanged.

The behavior should be identical. A test should confirm that a response with code 200 still fills the doctor, admin and contact lists, and that any other code leaves them untouched. It should also confirm that the listener receives code 407000 with the related contact list.